The composable icon and label lambdas implement a project-local two-argument interface, l2.e_2, through its method g. That keeps them out of code that expects Kotlin's standard two-argument function type. They should be usable wherever a Kotlin Function2 is expected, with their behaviour unchanged.

WatchIconLambdas currently implements l2.e_2 and does its work in g(Object, Object). It takes the composer and the changed flags, switches on kind, and returns kotlin.Unit.INSTANCE. The interface name l2.e_2 and the method name g are unclear, and nothing else in the class depends on them. The standard type that fits is kotlin.jvm.functions.Function2<Object, Object, Object>, whose method is invoke. So I switch the implemented interface to Function2 and rename g to invoke, with the same body and return value. I keep the Object type parameters rather than narrowing them, so the casts inside each branch stay as they are.

This can't be done for one class alone. The sibling lambdas also move to Function2, including WatchPanelComposable, PageIdKey, TextLabel and the other label, icon and content classes. Call sites change too, such as the cast in ZoomPanel, which now goes to Function2. Any code that still calls .g on these objects or casts to l2.e_2 needs a look. Whatever invokes these lambdas probably still expects l2.e_2 and must be checked as well. A test should confirm that invoke on each kind still returns Unit and draws the same content as before.